The fake backend that the app tests run against is too thin to catch problems on the shop and hotel screens. A food-street shop's detail page and its stored-value offer have no test. Nothing checks that a hotel's arrival-hour choices on the reservation screen come from that hotel's own data rather than one shared list. I want the test suite to open a food-street shop, see its name and its stored-value tiers without a network-error toast, and prove that every seeded hotel offers its own arrival hours exactly as the server holds them.

The shop tests already start ShopDetailActivity through the shop helper and check comments, praise counts and the stored-value flow. They always start from the same kind of shop. On the hotel side, HotelReserveActivity opens a time picker when receiver_time_layout is tapped, and no test checks where its choices come from. If the fake server answers every hotel with the same arrival hours, or if the app ignores what it gets back and shows a built-in list, the suite stays green. The same holds for food-street shops. If the detail or stored-value request for that shop type fails, the user probably sees the generic "网络异常，请稍后重试" toast and nothing catches it.

For the food street I open shop 11 of type "food" and wait for tv_name to read "胜利河美食街". I then press btn_storemoney and wait for the latest dialog to be a StoreDialog. The tiers load after the dialog appears, so I wait for store_money2 to read "300元" and only then check that store_money1 reads "100元". Last, I assert that the latest toast is not the network-error text, which pins down that the load really succeeded and was not merely tolerated.

For the hotels I loop over four pairs of shop id and package id: 1 with 101, 2 with 104, 3 with 105 and 4 with 106. I build the intent from the server's own row, passing ssId, package_id and shop_name, the way the app would. There is a subtle edge here. A dialog from an earlier pass of the loop is still the latest dialog when the next activity starts. So I record it first and wait until the latest dialog is a different one that is also showing. The dialog's content has a container whose second child is the hour NumberPicker, and I read its displayed values. I compare them to the row's "arrival_hours" by serialising the list with Gson and matching it to the raw JSON text. That checks order and exact strings, not just membership. Collecting each list into a set and asserting there are four distinct ones ensures the seeds actually differ. Without that, a server that returns one shared list would pass if every row held the same list.

Doing this against the server's own rows, rather than hard-coding expected hours in the test, keeps the test honest if the seed data is edited later. The point is that the screen reflects whatever the backend says. The seed data likely needs work so that shops 1 to 4 each carry a different arrival_hours array and shop 11 exists as a food-street shop with 100 and 300 tiers. That work sits in the fake server and fixtures, which I still need to look at.

Reworking the seeds probably ripples outward. The merchant that the pay tests use now shows as "西湖悦来酒店", so those expectations change with it. The other suites that lean on seeded users, cash-back activities and merchant orders need to keep agreeing with the new fixtures. New imports in this file cover NumberPicker, Gson, the collection types and assertNotEquals.